The account-switch handler in the settings dialog builds and sends the same page-2 message to the start page in four separate places. These are the two launch-mode branches on the direct path and the same two inside the no-password warning dialog's "still change" callback. The copies have already drifted in small ways, for example a variable named data2 in one of them. Any change to the page number, bus key or payload has to be made four times. I want one definition of that message, and no change in behaviour.

Today the switch-account handler first checks AccountCenter's hasPassword. If there is no password, it shows a two-button warning whose "still change" action branches on ActivityLauncher.getLaunchMode(). Without a warning, it branches the same way directly. In each of the four branches it obtains a Message, puts page 2 into its data bundle, and sends it through MessageMediator.INSTANCE.sendMsg1 under "token.change.main.page". Launch mode 1 then also calls exitApp(). The direct path finally calls AdsTimeUtils.initShowVideoTimes.

I'll move the three message lines into a private static helper next to the existing methods. It needs no instance state, because it only touches Message and the mediator singleton. The call sites shrink to one call each, plus exitApp() where it applies. I considered collapsing each launch-mode if/else, since both arms now start with the same call. I'm leaving that branching structure alone and keeping its control flow intact for now, so the refactor stays mechanical and easy to review. The order inside each branch stays the same: send the message first, then exit.

Nothing else has to change for this. The lambda can call a static method just as it called the inline code. A test should confirm that each of the four paths still sends exactly one message under "token.change.main.page" with page equal to 2. Launch mode 1 should still exit afterwards. initShowVideoTimes should still run only on the password-present path, not after the warning dialog.